The list of the five schema tables (lottery gift, lottery record, lottery setting, area region, lesson student) is written out separately in the test class and in the example program. When the schema file gains or loses a table, both copies have to be edited by hand, and a missed copy silently leaves a table undropped or unemptied between tests. There should be one list, kept next to the schema helper, that both places use. The duplicate-key test should also set up its existing row before it builds the colliding records.

Right now FranchiseRecordsTest holds a private static TABLES list, and Example builds an identical local tables list inside main. The test uses its list to drop every table before Db.applySchema runs and to delete all rows before each test. Example uses its list to empty the tables after applying the schema and to print each table at the end. The two lists happen to match today, but nothing keeps them in step with each other or with the schema file that Db applies.

Db already owns the connection and the schema file, so it is the natural home for the list of tables that file creates. I'll give Db a package-private static list of the five generated table constants, with the static imports it needs, and document it as the set of tables the schema creates. The test's field and Example's local list both go away, and their loops read the shared list instead. Example then no longer needs its Arrays and List imports. The test probably still needs Arrays and List, because the duplicates list uses them. I'm keeping a plain List rather than an array so the loops stay as they are. The order stays the same in all three places.

In the duplicate-key test, the stored ACTIVITY_LOTTERY_SETTING row for "a1" is created after the list of colliding records is built. Building the records doesn't touch the database, so behaviour is the same either way. Still, storing the existing row first makes the setup read in order: the row exists, then each duplicate is expected to fail with an integrity-constraint violation. The test should keep checking that every duplicate store throws a DataAccessException in the C23 state class.